The home-grid test currently checks only that each menu cell in the home screen shows some bitmap icon. It never checks which image that is. If the icon arrays and the menu labels drift apart, or a cell shows the wrong picture, the test still passes. I want the test to confirm that each cell in both menu modes shows the icon expected for that position. While in the file, the imports should be tidied into one sorted block and a stray blank line removed.

Right now assertMenu builds the home screen for a given mode and looks up the GridView. It checks the adapter count, and for each position it inflates the item view, finds the ImageView and asserts its drawable is a BitmapDrawable. Then it checks the label of the last-but-one item. That proves an image loaded, but not the right one. A cell wired to the wrong resource, or shifted by one, would go unnoticed. Robolectric's drawable shadow records which resource id a drawable came from, so I can compare that id against the source of truth instead of keeping a second list of ids in the test.

I'll give assertMenu a fourth parameter, an array of expected resource ids. For each index I'll assert that getCreatedFromResId matches icons[i]. I'll keep the BitmapDrawable check, since it still gives a clearer failure when no bitmap is set. The home test then passes HomeScreenActivity.mThumbIds for mode 1 and mThumbIds3 for mode 3. I think those are the arrays the adapter draws from, but I need to confirm that, and that they can be reached from the test. If either array has fewer entries than the item count, the loop fails with an index error rather than a clean assertion, which still flags the mismatch. I'll also merge the split android imports into sorted order and remove the blank line before the closing brace of the previous test.